On the single-product info screen, the picture recognition sets a timeout when it starts, and that timeout stays armed no matter what happens. If the result arrives in time, the timeout still fires later and can hide or cancel whatever the user is doing by then. It also fires after the screen is closed. The timeout should apply only while a recognition is actually running.

Right now, when a recognition is needed, the screen creates mDiscernTask, shows the loading indicator and executes the task. It then builds a throwaway local Handler and posts a delayed Runnable that calls checkTimeout(). Nothing keeps a reference to that handler, so nothing can withdraw the callback. When the task's result path runs, it calls dismissLoading() and handles resultStr, but the pending timeout still fires later. It can act on a loading state or task that now belongs to the user's next action. Closing the screen leaves both the running task and the posted callback alive.

I'll keep the handler in a field, mTimeoutHandler, and clear its callbacks with removeCallbacksAndMessages(null) at the point where the result is handled, just before dismissLoading(). That path has an earlier return, and a result that takes it won't clear the timeout. That return probably covers a stale or cancelled result, but I need to check. I'll also add onDestroy to cancel mDiscernTask and clear the handler. Both are created in the same branch, so the null check on mDiscernTask covers the handler too.

A test should deliver a recognition result and then advance the main looper past the timeout delay. It should check that nothing is dismissed or cancelled after that. A second test should destroy the screen mid-recognition and confirm checkTimeout never runs.